The workout-logging screen's code uses vague local names. Examples are `resumeIntent` for a plain boolean argument, along with numbered or temporary names in the provider. This makes the notification-resume path and the previous-log handling hard to follow. The names should say what the values mean, and behaviour should stay exactly the same.

In `LogWorkoutFragmentNew`, the value read from the "resumingFromNotification" argument is stored in a local called `resumeIntent`. That name suggests an Intent object, but the value is a nullable Boolean. It is the flag that makes the fragment map logged data with `LogDataHelper.mapWorkoutDayLoggedData` and set `viewModel?.resumingFromNotification`. I'm renaming the local to `resumingFromNotification` so it matches the argument key and the view-model field. I'm leaving the null-and-true check as it is, because this is only a rename and the logic should not be touched.

The same cleanup happens in the provider code that goes with this screen. There, names like `exerciseIdList`, `exerciseListTmp`, `data1` and `model1` become descriptive ones, and the callback class gets a readable name. Nothing else changes with these renames, so the existing resume-from-notification and previous-log behaviour is what a test should keep stable. One check is that a fragment started with "resumingFromNotification" set to true still takes the mapping branch. Another is that a fragment started with the argument missing or false does not take it.